In the language screen, the handler for the back image is called `showBackAd`, yet it shows no ad. It only returns to the previous screen once the first-open flag is false. `selectLanguage` also takes an unhelpful parameter `s`. Rename both so they say what they do, without changing behaviour.

Right now, tapping `mBinding.imageView` calls `showBackAd()`. That function shows no ad. It reads `first_open_app` from `AppPreferences`, with true as the default, and calls `onBackFragment()` only when the flag is false. So while the flag is true or unset, back does nothing. The name makes readers go looking for an interstitial that isn't there. I'll rename it `goBack` and keep the existing comment and condition exactly as they are, so the first-launch case still blocks navigation. In `selectLanguage`, the parameter `s` is really a language code stored under the "language" key, so I'll call it `code`. The body and the `RemoteConfig` status branch stay the same.

This is naming only, the same kind of cleanup being done in the adapter and dialog classes. `showBackAd` is public, so I still need to search the project for other callers before renaming. It is probably only called from `onClick`. A test should check that with `first_open_app` true or unset, back does not navigate, and with it false, it does.